The short-clip view model no longer matches the APIs it calls. The request info object now exposes its values (tr, external service id, viewer id, viewer info string) through getter functions instead of properties, and the UI config manager now exposes swipe enablement as the property `isSwipeEnable` instead of a function. The view model needs to follow these new shapes so it builds again alongside the live view models and API-callback classes being updated the same way. Swipe enablement and the request, comment and related-live log messages must report exactly the values they do today.

Right now `ShoppingLiveViewerShortClipViewModel` reads `getRequestInfo().tr`, `.externalServiceId`, `.viewerId` and `.viewerInfoString` as properties, and calls `ShoppingLiveViewerSdkUiConfigsManager.isSwipeEnable()` as a function. These values feed three places. One is the shared `requestLog` string used by the short-clip info success, fail and cancel callbacks. Another is the info log in the common-comment check. The last is the error log in the related-live-id lookup. The swipe check combines the caller's `isEnabled` with the SDK config and the producer's lock and suspension flags, and writes the result into `isSwipeEnabledInput`.

The request info type and the config manager have changed shape. This file still uses the old forms, so it stops compiling. The sibling live view models and the Pv/Dt/related-live callback classes are being moved to `getRequestInfo().getX()` and to the `isSwipeEnable` property in the same sweep. This file should match them.

I'm updating the call sites directly rather than adding extension properties or a compatibility layer that keeps the old spelling. A shim would hide which API is the real one, and the other files are already being converted. Everything else in the swipe expression stays as it is: `isEnabled`, the `&&` ordering and the two negated producer checks. Only the config read changes from a call to a property. The log templates keep the same literal text and only change how each value is fetched. The shared `requestLog` is still built once from a single `tr` local, so all three callbacks still report the same parameters.

The prismplayer import is being rewritten in the same sweep into a form with parentheses, which is unclear to me. I need to confirm it resolves and compiles. Other files may be affected too. For example, the recommend-log classes still read `.externalServiceId` on `getRequestInfo()` and need checking against the new API. A test should cover the swipe flag for each combination of `isEnabled`, SDK enablement, lock and suspension, and show it is true only when all four conditions allow it. Another should check that the short-clip request log still contains the short clip id, external service id, `isFirstRequest` and `tr` values.